The model classes in this package mark their JSON field names with an annotation imported from `xd.c_2`. What that is remains unclear, and it is probably not what the JSON parser reads. Fields like "wallpaper" and "skin" should map reliably to `ModelAssetsData`, so the asset lists actually fill in.

Right now `ModelAssetsData` tags its two properties with `@c_2("wallpaper")` and `@c_2("skin")`. The properties have long, odd names, `modelAssetsWallaperDlsskwqlsskwq` and `modelAssetsSkinDlsskwqlsskwq`. If the deserializer doesn't recognise that annotation, it falls back to matching on property names. Nothing matches, so both lists quietly keep their empty `arrayListOf()` defaults, the same result the doc comment describes for a failed asset load. The fix is to use Gson's `SerializedName` with the same key strings. That makes the mapping explicit and keeps the Kotlin names untouched.

The nested classes `ModelAssetsWallaperDlsskwqlsskwq` and `ModelAssetsSkinDlsskwqlsskwq`, plus the ads, force-update, collection, mod and top-level data models, use the same `c_2` import, so they get the same swap. The Gson dependency probably still needs checking in the build. If minification is on, it is probably worth checking that these annotated fields survive it. A test should parse a small JSON with "wallpaper" and "skin" arrays carrying "path" and "path_prev", and assert that both lists fill in with those values. A second test should confirm that a missing key still leaves an empty list rather than null.